The event-size totals in the Retina SDK DAO disregard their `howMuch` limit. `getTotalEventSize` and its paged variant return the sum over every matching row, not over the limited batch of events that will actually be read or sent. Callers that size a batch from these methods therefore get totals far too large once the table holds more than `howMuch` eligible events. Each total should cover only that limited set of rows.

Right now `getTotalEventSize` runs `SELECT SUM(eventSizeInBytes) ... WHERE retry_count <= ? LIMIT ?`, and the paged method adds `AND retinaId > ?` to the same filter. In SQLite, LIMIT applies to the result set of the aggregate. SUM with no GROUP BY returns exactly one row, so binding `howMuch` to that LIMIT changes nothing as long as it is at least 1. The sum always covers every row with `retry_count <= lessOrEqualRetryCount`. The paged method's own comment says it should match the range of rows read, and with an outer LIMIT it does not.

My fix is to move the filter and LIMIT into a subquery that selects `eventSizeInBytes`, and take SUM over that subquery. The bind order stays the same (retry count, optional retinaId, then limit), so the argument-binding code and the `acquire` counts of 2 and 3 don't change. The subquery has no ORDER BY, so which rows it picks depends on SQLite's scan order. It probably lines up with the paged row query, but I still need to confirm that query's ordering and add a matching ORDER BY if it has one. An empty result still sums to NULL, which getInt reads as 0. I also need to find where the DAO query annotation lives and update it, because this generated implementation should not drift from it. A test should insert more than `howMuch` matching rows and assert that the total counts only `howMuch` of them, plus a case with no matching rows that expects 0.